Editing custom glyph names in the glyph-name table corrupts other glyphs. Renaming a glyph that already has a custom name inserts a new entry instead of replacing its own, which shifts the mapping of every later glyph and raises the glyph count. Removing a custom name renumbers the wrong entries. Looking a name up can also return a glyph whose name is a standard one. Renames, removals and lookups should affect only the intended glyph.

In the rename path, when the glyph's current entry in glyphIndexes is above 257 (a custom name), the code appends the new name to glyphNames. It then inserts a new element into glyphIndexes at position (n & 0xFFFF) - 258 and bumps glyphCount. That insert is at a position based on the glyph id minus 258, not at the glyph's own slot. It pushes every following glyph's mapping down by one and adds a glyph that doesn't exist. What's needed is to overwrite the glyph's own slot at n & 0xFFFF with the new name's index, glyphNames.size() - 1 + 258, and leave glyphCount alone.

The removal path removes the name at index - 258 from glyphNames and then decrements entries to close the gap. But it compares each entry against the glyph id n with >=, when it should compare against the name index being removed. I'll capture that index before removing anything and shift only entries strictly greater than it. The removed glyph's own entry is already gone, and entries at 257 or below never qualify, because removedIndex is at least 258 by then.

In the lookup, the reverse scan over spr___9 matches on n alone. I'll also require spr___15(i) & 0xFFFF to be at least 258, so that only glyphs mapped to custom names are returned. Whether other callers rely on the old lookup behaviour still needs a look. Tests should pin down several things: after a rename, the glyph count is unchanged, the renamed glyph resolves to the new name, and its neighbours keep their names. After removing one custom name, the remaining custom names still resolve correctly. Glyphs with standard names stay untouched.